The app's Kotlin sources still live under the iken.tech.contactcars namespace, but the project now needs to be identified as iken.tech.melderex. Every source file, including the sell-car specs selection adapter, should declare and import from the new namespace so the project keeps compiling consistently.

Right now SellFormSelectSpecsAdapter is declared in iken.tech.contactcars.ui.sellcar.carinfo.specs. It imports R, BaseListAdapter, NewSpecsItem, SharedPref and ItemSellFormChooseSpecsBinding from the contactcars tree. Once the root package becomes iken.tech.melderex, those references no longer resolve, because the generated R and databinding classes follow the app namespace. So a rename only works if it is applied everywhere at once. I keep the subpackage path ui.sellcar.carinfo.specs and swap only the root, and I leave the class body untouched. Other approaches, such as aliasing imports or moving only some files, would leave the tree split between two roots.

The same rewrite has to reach the sibling adapters (shape, color, fueltype, area, models, makes, gov), the specs action class and core.adapter.BaseRecyclerAdapter. The Gradle namespace or applicationId and any manifest references probably need a look too. The real check is a clean build, with no imports still pointing at contactcars.